When an AM transaction fails with an HTTP status other than 403 or 503, AmTask returns the result event with no failure recorded. The caller sees no sign that anything went wrong. Such failures should be reported, with the HTTP status itself as the result code.

In the HttpException handler, AmTask maps only two statuses. A 403 calls failResultEvent with 31, and a 503 calls it with 8. For any other status the handler returns the result without marking it, so a 404 or 500 looks like a success. The comment above the handler states this as if it were intended. The fix is an else branch after the 503 check that calls failResultEvent with ex.getStatusCode(). This keeps the existing codes for 403 and 503 instead of inventing a mapping for every status. WsgTask has the same gap and should get the matching fallback so both services behave alike. The comment needs rewording to describe the new behaviour.

While I'm in this class, I'll make fCancelled volatile. cancel() is probably called from a different thread than the one running the task, so the flag has to be visible across threads. Tests should check that 403 still gives 31 and 503 still gives 8. They should also check that another status, such as 500, now fails the event with 500 for the full opsCount.